Saving a schedule, or a recipe together with its schedule, builds the router job with a dangling null argument that nothing uses. The job is also handed over as an object rather than as work to run. Both paths should save the same way without the placeholder, and the success messages should stay unchanged.

Today ScheduleSaveAction builds a RouterCoroutine with seven arguments: owner, the scheduler or the recipe, three reordered values, a literal null, and a trailing mode integer, which is 2 for the scheduler branch and 1 for the recipe branch. It passes that instance straight to owner.executeAction along with an Arabic success message. The null slot carries no information at either call site. It probably exists only because the constructor demands it. Passing a constructed object also ties executeAction to the RouterCoroutine type.

I want executeAction to take a block instead, so each branch wraps construction and a call to run() inside that block. I also want to drop the null parameter from RouterCoroutine. This keeps the argument order and the modes 2 and 1 as they are. It also keeps savingState.value = null right after queuing, so the saving state is still cleared when the action is queued, not when it finishes. Other callers of executeAction and of the RouterCoroutine constructor probably need the same update, and that still needs a check. A test should pin down three things: each branch creates the job with the right target and mode, the block runs exactly once through executeAction with the right message, and savingState ends up null.